In the order list fragment, the observer for `mDataEvent` is registered in the same view-setup code that wires the refresh and load-more listeners. Meanwhile `initViewObservable`, the hook meant for observers, is empty. That breaks the convention the other screens are moving to, such as the exhibition-code activity and the exhibition fragment, and makes the fragment harder to follow. The fragment also formats the total amount through `MoneyStrings`, while the sibling purchase screen is moving to `NullStringToMoney`. I want the observer to live in `initViewObservable` and the money formatting to use `NullStringToMoney`, with no change in behaviour.

Right now the fragment wires its refresh and load-more handlers and then immediately registers the `mDataEvent` observer. It uses `viewLifecycleOwner`, so responses arriving after the view is destroyed are not delivered. Below that sits `onResume`, which reapplies any date set through `setDate` into `mRequest.dateTime`, triggers `autoRefresh` and scrolls to the top. Last comes an empty `initViewObservable`. The observer updates the list, advances paging, shows the empty layout through `setRecyclerViewNullLayout`, and overwrites the totals only when the response is non-null. The only problem is where the observer sits and which helper name is used.

My plan is to move the observer registration unchanged into `initViewObservable` and leave `onResume` as it is. The base fragment probably calls `initViewObservable` after the view exists. I still need to check that ordering in `ViewModelBaseFragment`. `viewLifecycleOwner` throws if it is accessed before the view is created, and the observer must be attached before `onResume` can fire `autoRefresh`, or the first response could be missed. I also need to confirm that nothing else in the fragment registers on `mDataEvent`, because a second registration would apply each response twice: rows would be duplicated and `mPage` would be double-incremented.

For the money text, I am swapping `MoneyStrings.emptyOrNullToZeroAmount` for `NullStringToMoney.emptyOrNullToZeroAmount` and updating the import. This matches the purchase activity, which uses `NullStringToMoney.emptyToZero`. The other callers of `MoneyStrings` across the project still need a look. A test should pin down four things:
- A refresh response replaces the list exactly once.
- Load-more appends and advances the page.
- A null response leaves `order_fragment_all_money` and `order_fragment_all_num` untouched.
- A resume after a date was set refreshes from position 0.